The product Links screen in the seller's add/edit product flow does not work properly. When it opens, it asks for the product's links using the wrong value: it sends the session token where the product id belongs. It also fills its category, filter and related-product selections with names, while the choosers and the save work with ids. The result is that existing links are not ticked in the choosers, and saving can send names or lose links. The screen should load the opened product's links, show correct counts, tick them in the choosers and save them by id.

Right now `Links` calls `makeApiCall`, which sets `PRODUCT_ID` from `OptionValidator.getToken(context)` whenever that value is non-empty. It then requests the product detail with function `FUNCTION`. So the product id slot carries the session token, and the server cannot return the links of the product opened in the hub. Reading the product id through the validator's product-id accessor is the direct fix. I am keeping the existing guard: if that value is empty, `PRODUCT_ID` keeps its previous value, which starts as null.

The second problem is what the response fills. For categories, filters and related products, the loop adds `name!!` to `CATEGORY_SET`, `FILTER_SET` and `RELATED_SET`. Everything downstream works in ids. The new `LinkHandler.onClickFilter` ticks a filter when `set.contains(filters[it].id)` and adds or removes `filter.id` on OK. `MarketplaceApi.saveLinks` takes the ids of categories, filters and related products. The category chooser works from `RecurisveCategory`, which carries `categoryId`. With names in the sets, nothing loaded from the server would match a chooser row, and the save would mix names with ids. Two names that are the same would also collapse into one entry. I could instead convert names to ids at save time. That needs a lookup that can be ambiguous and still leaves the choosers unticked, so storing ids from the start is the only consistent choice. The linksModel `Category` already exposes `getId()`, so the loops just read `id` instead of `name`. Downloads are not part of this id switch; they are not touched here.

The rest is bringing the activity in line with the pieces it is built on. `ManufacturerItem` now comes from the `manufactureFilterModel` package, which is what `MarketplaceApi.searchManufacturers` returns. The binding class is `ProductFormBinding3`. I import it under the alias `ActivityLinksBinding`, the same way `LinkHandler` does, so both sides agree on the type. With that binding I set the view model through `setViewModel`, and the container that `setCount` restyles is `actionLayout` rather than `llCategory`. Progress handling changes as well: I show it with `LoadingHelper().showProgress(context)` before the request and hide it with `LoadingHelper.dismissProgress()` in both callbacks, matching how the handler does it.

Some edge cases stay as they are. If the response has status 1, the callback returns early and leaves the sets and counts untouched. If a set is null, `setCount` shows the text "null" rather than "0". A null `id` in any entry now throws at the `!!` instead of a null `name` throwing. That failure mode is unchanged in kind, but it is worth checking whether the server can omit ids. The sets are recreated empty in each `onCreate`, so ids from an earlier form do not carry over. That matters more now that the same set objects are edited in place by the filter dialog.

Things I still need to look at: the download and manufacturer handling further down in the same callback, the category chooser's use of `CATEGORY_SET`, and whether anything else in the project still reads these sets as names, for example a display of chosen categories. The layout for `activity_links` must generate `ProductFormBinding3` with `manufactureAuto`, `actionLayout` and the count views.

A test should cover several things. Opening `Links` for a product must send that product's id, not the token. After a successful response, the three sets hold the entries' ids. The counts equal the number of distinct ids. Opening the filter chooser ticks exactly the filters already linked. A status-1 response must leave the sets empty, and the progress dialog must close on both success and failure.